The export screen's report-building code is hard to read because every loop bound and the per-committee count check convert a number to text and straight back to a number before using it. The detour adds nothing, clutters each loop header and hides what the conditions mean, which makes these long PDF-generation routines harder to review and maintain. I'd like these spots to use the values directly. The reports must come out exactly as they do now: same rows, same numbering, same committees shown or skipped.

The report-building routines in ExportNew are long nested loops over committeLists, committeLists2, committeListsnumber, clubLists and the export project lists. Every loop header takes a list's size(), wraps it in String.valueOf, and parses it back with Integer.parseInt before comparing it to the index. The check that decides whether a committee gets a numbered heading, a table and subtotals does the same round trip on committeListsnumber.get(i) before testing it against 0. The same pattern appears in the committee/project grouping, both committee-section reports, the per-club report and the committee-by-club report.

size() already returns an int, and turning an int into its decimal text and parsing that text back always gives the same int. So each loop bound can use size() directly with no change in how many times any loop runs. Nothing else in the loop headers changes: the starting index, the strict less-than comparison and the increment all stay as they are, so bounds behaviour at zero-length lists is identical. An empty list still runs zero iterations.

The count check needs more care, because its meaning depends on what committeListsnumber holds. It is probably a list of Integer, in which case comparing get(i) against 0 unboxes the element and does a numeric comparison. That is what the old parse produced from the element's text. I still need to confirm the declared element type. If it were a list of strings or some other type, the direct comparison would not compile, and the text conversion would be the only working route. If the element type is Integer, one difference is a null element. Previously String.valueOf would yield "null" and parseInt would throw a NumberFormatException. Now unboxing throws a NullPointerException. Either way the export fails at that point, so nothing that currently succeeds starts failing.

I prefer removing the round trip outright over other tidy-ups the code invites, such as caching sizes in local variables before each loop or rewriting them as enhanced for loops. Caching changes nothing in practice and adds names. Enhanced for loops would not work cleanly because several routines index two lists in parallel: committeListsnumber and committeLists share i, and srn and comnamesr numbering depends on index-driven control flow. I also leave the string comparisons on committee and club names alone. Their mix of equals, toUpperCase and equalsIgnoreCase decides which projects land in which section, and touching them would change report contents. The loop over a with an empty body gets the same change to its header. It does nothing either way, but its header has the same round trip.

Nothing else in the file has to change with this. The values only feed comparisons, so no types, signatures or callers are affected. Since no other code file is involved, I only need to make sure the file compiles with the direct comparison.

A test should show the generated reports are unchanged. For a fixed set of committees, clubs and projects, it should check three things. First, committees whose count in committeListsnumber is 0 get no heading, and the shown committees are numbered 1, 2, 3 through comnamesr without gaps. Second, in the committee sections, district rows come first and the club's other rows continue the srn numbering, so two district projects and three others number 1 to 5. Third, in the club and committee-by-club reports, every combination gets a row even when sums are zero. Empty input lists should give reports with no rows rather than errors.